The change-email request builder relies on helpers with unclear names for building the request, its fields and the secret. It should build the request the same readable way as the other email request builders and use the shared hashing utility. The fields and the secret must stay the same.

Right now the launcher calls `t.P0` with the "users/change-email" path and a field list built by `h.U`. The list holds "email", "new_email" and a "secret" made by `createSecret(oldEmail + newEmail)`. The sibling builders for verify-email and verify are moving to Fuel's `httpUpload` on the path string, with a plain `listOf` of pairs and `ValidationUtils.hash` for the secret. This launcher should match them so that one idiom covers every endpoint.

I'll keep the field names, their order and the secret input exactly as they are: the old address followed by the new one. The main risk is that `createSecret` and `ValidationUtils.hash` might not produce the same digest. That still needs a look before I drop `createSecret`. The imports change too. `ValidationUtils` now comes from the ui util package, and `ChangeEmailPinViewModel` gets an explicit import. Once nothing uses `createSecret`, `t` or `h`, those imports go. A test should pin the request path, the three field names in order, and a secret equal to the hash of the concatenated addresses.